Whenever the main screen comes back to the foreground, it throws away whatever the user was viewing, such as the customers list, and reloads the driver screen. The screen the user had open should stay. Returning from tracking should still open Orders, and a screen with nothing showing should still get the driver screen.

Right now onResume in MainActivity always swaps the container's fragment. If isFromTracking is set, it loads Orders and clears the flag. Otherwise it loads GetDriver without condition. Because onResume also runs right after onCreate, a first launch replaces the start fragment twice. Any ordinary pause and resume, such as a trip to the home screen, also replaces the fragment the user picked. onCreate already skips loading when savedInstanceState is present, but onResume undoes that by loading one anyway. The fix is to keep the tracking branch as it is and guard the GetDriver branch with supportFragmentManager.findFragmentById(R.id.container) == null. That way GetDriver loads only when nothing is shown yet. I am not removing the reload from onResume entirely, because the return from tracking has to land on Orders, and that can arrive on resume. The comments in onCreate and on onResume need rewording to match.

One side effect needs care. OrdersFragment observes its LiveData with the activity as owner, so updates would keep arriving after its view is gone. Switching those observers to viewLifecycleOwner makes sense now that fragments persist. A test should open the customers list, then pause, stop, restart and resume. It should check that CustomersListFragment is still in the container. Then it should set isFromTracking, build a fresh MainActivity, and check that OrdersFragment is shown.